The location-detection flow in the main screen has no test for the case where the network provider is enabled but never delivers a fix. The user should then see "Не удалось определить точку. Можно выбрать город вручную." instead of waiting indefinitely. A test should lock that behaviour in so a regression cannot go unnoticed.

The existing test in MainActivityTest clicks "Определить моё положение" with providers off and checks the prompt to enable location or pick a city. It then enables NETWORK_PROVIDER, clicks again, supplies a Location near latitude 48.85 and checks the success path. Nothing covers what happens when a provider is on but no fix ever arrives. The activity probably posts a delayed timeout on the main looper that shows the "could not determine the point" toast, but no test exercises it, so it could break silently.

I'll add a step between enabling the provider and the success case: click, advance the main looper with idleFor(Duration.ofSeconds(20)), and assert the toast text exactly. Twenty seconds should pass the timeout, though I still need to check the actual delay value in the activity. Idling the paused looper is more direct than mocking a timer. The later success click has to start a fresh request after the timeout, which shows the timeout clears its state. I'll import java.time.Duration.